The callback interface on TimeSelectDialog names its methods EventOK and EventCancel. That breaks Java naming conventions and doesn't match the usual Android on-event style. Rename them to onOk and onCancel so callers read naturally, and keep the behaviour exactly the same.

At present TimeSelectDialog.DialogCallback declares EventOK(String start, String end) and EventCancel(). The dialog's confirm listener calls EventOK with the trimmed texts of txtStartTime and txtEndTime, and the cancel listener calls EventCancel. The uppercase method names look like type names and stand out against listener conventions such as onClick. I'm making a plain rename to onOk and onCancel, with the parameters and the arguments passed at the call sites unchanged. I'm not adding deprecated aliases or default methods. The interface is only implemented inside the app, so a clean rename costs little.

Every implementer has to change along with it, or compilation fails. AlarmSettingActivity and TrackMapActivity each create an anonymous DialogCallback with @Override on both methods, so their method names need updating too. Any other implementers in the project still need to be searched for. A test should confirm that pressing OK passes the label texts to onOk and that cancel triggers onCancel.